Searching the customer list, and likewise the vehicle list, appears to change the shown items from the filter's background work instead of when results are delivered on the main thread. On a device this can put the list out of step with what the RecyclerView believes it holds. The shown list should change only when filter results are published.

The existing test only checks the end state: after filter("aNa") the item count settles at 2, and it returns to the full list after filter(""). That passes even if the adapter's Filter rewrites its backing list inside performFiltering, which on a device runs on a worker thread. If it does, the RecyclerView can read a list that changes under it before notifyDataSetChanged arrives. So the fix belongs in CustomerAdapter's filter, and probably in VehicleAdapter's as well. performFiltering should only compute the matching subset from an unchanged copy of the full list and return it in FilterResults. publishResults should then swap the shown list and notify the adapter.

To pin this down, the test calls performFiltering directly through ReflectionHelpers, since it is protected, using the same "aNa" query. It asserts that getItemCount() is still 3 afterwards, before the normal filter calls run. The vehicle fragment test needs the same check with "scania" against the 6 vehicles. The matching itself, including case-insensitivity, should not change, and the later asserts already cover that.